When a space is exported and imported elsewhere, the plug-in's own state for it gets lost. The properties we keep on pages and the settings we keep for the space through the data store stay behind. Examples are the render-context flag, the layout page id and the company name. The export needs a way to write out a page's metadata and a space's settings in a portable form, and the import needs a way to put them back on the matching page or space. Without that, moved content loses its layout and configuration and has to be set up again by hand.

Today the data store can read and write single settings for a space. It can also hand back the whole map for a space through getDataStoreContents. Page properties are reached one key at a time through Confluence.getMetaData and setMetaData. Nothing turns either set into something an export file can carry, or puts it back. I want one shared serial form for both: a JSON array of objects, each with a "key" and a "value". That reads plainly in an export and keeps the order of the entries. A single JSON object keyed by name would also work, but the array of pairs is the shape the export writes. I'll keep the field names as constants so reader and writer agree.

For pages I walk page.getProperties().getStringPropertyNames() and fetch each value through Confluence.getMetaData. For spaces I walk the entries of getDataStoreContents. Values pass through asString, because the store map holds Objects. Applying goes the other way: setMetaData for pages and setString for spaces. Both overwrite whatever value was there before, and I'll say so in the doc comments. Entries missing from the array are left alone rather than cleared, which seems right for an import into content that may already have its own settings. A malformed entry without "key" or "value" will throw from getString. That is probably acceptable for files we wrote ourselves.

I need the JSONArray and JSONObject imports from the Atlassian jsonorg package, and AbstractPage. The test should round-trip through toString and back into a new JSONArray, as a real file would. It should copy two page properties from one page to another, copy a space setting into a fresh space, and check that a null space still reads as null.